The full-name editing binder relies on helper types whose names are inconsistent and unclear: a null-check class, a one-argument function interface, a lambda base class and a child-view lookup utility. Sibling binders for TIN editing, phone auth and news reach what look like the same helpers under different package and method names. Readers cannot tell these are the standard Kotlin runtime and view-binding helpers, which makes the binders hard to review and maintain. This class, and its siblings, should refer to those helpers under their standard, recognizable names, with no change in behaviour.

FullNameEditingBinder is one function object that does different jobs depending on caseIndex. Indices 0 to 3 are state reducers: each checks that the SimpleContext receiver is not null, then copies the FullNameEditingState with mask 14. Cases 0 and 2 set LOADING, and case 1 and the default set LOADED. Any other index binds a fragment's view. It checks the fragment for null, takes its view, then finds each child in turn. The local i always holds the ID being looked up, so the error names the first missing view. The progress layout is bound through CardProgressBinding, and the root is cast to ConstraintLayout.

The class reaches its support code through checks.NullChecks.checkParameterNotNull, functions.OneArgFunction, lambdas.KotlinLambda and viewfinder.ViewFinder.findChildViewById. By role and signature, these are the Kotlin runtime's parameter null check, the one-argument function interface, the lambda base class, and AndroidX's child-view lookup for view binding. The sibling binders reach the same roles under other names. TinEditingViewBinder uses ac.Intrinsics.h, nf.Function1, of.KotlinLambda and q7.ViewFinder.g. AuthBindingLambda uses sessions.Intrinsics, jvm.KotlinLambda and views.ViewFinder. NewsBindingFactory uses checks.NullChecks, functions.Lambda1 and lambdas.LambdaBase. Having one concept under four or five aliases is the real problem: nobody can see that these binders share one contract.

So I point everything at the real types. Null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the interface is kotlin.jvm.functions.Function1, the base class is kotlin.jvm.internal.Lambda, and lookups use androidx.viewbinding.ViewBindings.findChildViewById. I could add a local facade with nicer names over these types, but that would just be one more alias. The goal is for a reader to recognise the standard library at a glance, so the standard names win. I leave the class layout alone, including the case-index dispatch, the static instances and the nested null-check chain. Reshaping the binder is a separate change, and keeping the control flow identical makes a behaviour change easy to rule out.

For edge cases, the semantics have to match exactly. checkNotNullParameter must still throw on a null receiver or fragment, with the same parameter names, "$this$reduce" and "fragment". findChildViewById must still return null for a missing ID rather than throw, or the i-tracking error path breaks. The presence-only checks for the two guidelines and ll_full_name_editing_content must keep their null comparisons. The cast of the fragment to e0_2 has an unclear name, and I leave it as it is.

Other files need the same treatment: the TIN, auth and news binders at least, and probably more with the same pattern. In TinEditingViewBinder the single-letter methods, h for the null check and g for the lookup, become the descriptive names too. I still need to check that nothing else in the project imports the old aliases. If anything does, it should be switched as well, so no half-migrated references are left.

Tests should pin down what stays the same. Each reducer index must map to the right LoadingState and keep the names intact. Passing null must throw with the expected parameter name. Binding a view that is missing each required child in turn must report that child's ID first. A complete layout must produce a FullNameEditingBinding whose fields are the expected views, including the nested progress binding.